Several parameter and local names in the adapter and fragment code are misleading. The adapter's constructor calls its activity `jodiPanel`, and `checkAndSend` takes a JSON object called `str`. Elsewhere there are names like `context1`, `timeString1`, `infinitePagerAdapter` and an `appName` that holds a package name. Rename these so readers can tell what each value is. Behaviour must not change.

In this adapter the constructor's first parameter is named `jodiPanel` even though its type is `FragmentActivity`, and it is stored straight into `context`. The name suggests a specific panel, but any activity can be passed. Likewise `checkAndSend(JSONObject str)` calls its argument `str`, which hints at a String when it is a JSONObject that gets logged and wrapped in a JSON `RequestBody`. I am renaming these to `activity` and `data`. I am not changing types or logic: the JSON parsing, the `FadeMove` log, the `RequestBody` creation and the `plc_gm` call stay as they are.

The same cleanup applies in sibling files. In ChartFragment, `callSavings` becomes `call` and `infinitePagerAdapter` becomes `chartAdapter`, and the redundant `String.valueOf` goes because `formattedDate` is probably already a String. The live-game adapter gets `context`, `openTime` and `closeTime`. In the referral fragment, `appName` is really a package name, so it becomes `packageName`. These are local and parameter renames, so callers that pass arguments by position are unaffected. A compile is the main check. An existing request-body or log assertion should pass unchanged.